Several tests go through the same steps to reach the "My" page: build PersonCenterActivity, wait for the user's card to load (the assistant's name appears), tap "log out", then grab the confirmation dialog. Each test writes these steps out by hand, with small differences. The logout test in the address package only waits for some text in the assistant field rather than the actual name. The logout path should be written once and shared, so every test that signs out reaches the page the same way and waits for the same loaded state.

Right now AccountStatusHelperTest builds PersonCenterActivity itself. It looks up tv_saler_name and waits until its text length is greater than zero. Then it clicks login_out_relative and casts ShadowDialog.getLatestDialog() to an AlertDialog. MyFragmentLogoutTest does almost the same, but it waits for the exact assistant name "张助理". MyFragmentAssistantChatTest repeats the open-and-wait part as well. Three copies have already drifted apart, and the weaker "any text" wait in the address test could let it tap before the card has fully loaded.

I'm putting the shared steps in MyFragmentLogoutTest as two public static helpers, openMyPageWithCard and tapLogOut. That test already owns the logout scenario, and the other tests can static-import them. Splitting the steps into "open and wait" and "tap log out" lets the assistant-chat test reuse just the first part. A single combined helper wouldn't allow that. Putting them in TestScreens is another option, but these steps are specific to the My page, so they fit better next to its test.

In this file the test now calls tapLogOut(openMyPageWithCard()) and still asserts that the dialog is showing before it confirms. The imports for TextView, R, Robolectric, PersonCenterActivity and ShadowDialog are no longer used, so they go. The test now waits for the exact assistant name. This means it depends on the local server returning "张助理" for the signed-in user, which the other test already depends on. What the test pins down doesn't change: the confirmation is showing, and confirming it posts to the session-out endpoint.